The network model classes under com.prinovo.flat.network.models annotate their JSON keys with JsonName from an unnamed package. That annotation is unclear, and the serializer probably does not honor it. Keys such as total, unique, weekly and monthly on ScoreCommentsCounts should map reliably to the API's field names through the project's Gson setup.

ScoreCommentsCounts declares four nullable BigDecimal properties, each tagged with JsonName carrying the exact wire key, imported from unnamed.JsonName. That import is unclear and is probably not something Gson recognizes. If Gson ignores it, Gson falls back to the Kotlin property names. Here those happen to match, but that is fragile, and models like PushSubscriptionWeb map the key "keys" to propertyKeys, which would break. The fix is to switch to Gson's SerializedName in the same positions. I keep the existing use-site style per file: bare annotations here, field-targeted ones where a file already uses them. Swapping the import alone is not enough, because every annotation name must change as well.

The same replacement is needed across the sibling models, including enum constants like ScoreCommentModeration.Reason. Remaining references to unnamed.JsonName in other files still need a check. A test should deserialize a JSON object into ScoreCommentsCounts and confirm each count lands in the right property and stays null when its key is absent. It should also round-trip PushSubscriptionWeb to pin the "keys" mapping.